The ad callbacks in GameX5Fragment build a temporary String array just to pass one JSON string to the web view's onShowPanolinAd and onClickPanolinAd handlers. This is needless noise. Tidy it so each call reads in one statement, with no change to what the page receives.

In both the show and click ad callbacks, the code fills a JSONObject called result. It then stores result.toString() in a one-element String array named args and passes args to getWebView().callHandler. The local is used only once, so it adds nothing. I will inline the array creation into the callHandler call. The handler names and the payload stay exactly as they are. The comment that the payload is sent even when a put fails, carrying only the fields added before the failure, still holds. The catch blocks are left alone.

I am not switching to varargs or changing callHandler's signature. That would reach beyond this file and could affect other callers, so a plain inline is the smallest safe step. This belongs to a wider cleanup of the same kind. In QRuntimeWebFragment the descCopy alias is dropped in favour of desc inside the anonymous listener, which probably works because desc is effectively final there. A test only needs to confirm that each handler still gets a single string argument with the same JSON.